The main screen still drives two things through helpers that it should no longer depend on. On start-up it runs a pair of generic "run" task bundles, when what it actually needs is to schedule the start-up messages and refresh the contests banner. When the lock path configuration is opened, it reads the keyturner state through an older reader-style helper. The main screen should use the current way of requesting the keyturner state and the explicit start-up steps. The progress dialog, logging and error dialog the user sees in the lock path flow should stay as they are.

Today, right after AppRating.checkOnStartup(), the main activity calls StartupTasks.run() and then LaunchTasks.run(), before setContentView. Both are opaque "run" entry points, so the activity cannot tell what start-up work it triggers. What it needs is two concrete steps: scheduling the start-up messages and updating the contests banner. I'll call StartupMessages.schedule() and ContestsBanner.update() at the same spot, keeping the order relative to the rating check and the layout inflation. I still need to confirm that these two cover everything the old bundles did and that neither needs the content view to exist yet.

The lock path flow shows a CancelableProgressDialog and then builds a KeyturnerStateReader with a Callback whose onStateRead dismisses the dialog and logs. It starts the reader with start(). I'll move this to KeyturnerStateRequester, implementing its ResultCallback. The success hook becomes onSuccess, with the same body: dismiss the dialog, log at info, continue with the config. The failure branch that calls showErrorDialog with R.string.text_lock_path_dialog_no_connection and the response and inner codes stays as it is. I need to check that the requester's failure callback has the same name and parameters as the reader's. If it does not, the inner override also has to be renamed.

Instead of start(), the flow calls requestKeyturnerState(true). The boolean's meaning needs a look in the requester. It probably forces a fresh read from the lock rather than using a cached state, which fits this flow because the admin data must be current. Another option is to leave the reader in place and only change the start-up calls. But keeping two ways of reading the same state in one activity invites drift, so I'll switch this call site now. Other users of the reader can follow later.

The three import lines change with these calls. Nothing else in this file seems to reference the old classes, but a compile will confirm that. For tests, I want the following pinned down: onSuccess dismisses the progress dialog exactly once, and a failed request still ends in the no-connection error dialog with the original codes. On start-up, both the message scheduling and the banner update run once per activity creation.